The generated data-binding classes in app.binding2, SplashScreenBinding among them, call and override base-class methods through short, meaningless names such as h, j, r, c, v and x4.r_2.p. That makes the binding lifecycle hard to read, hard to debug and easy to get wrong. The binding classes and their shared base should use descriptive, conventional data-binding method names, and behaviour should not change.

Right now SplashScreenBinding builds its bindings array with x4.r_2.p(view, 10, null, viewIdMap), calls j() from the private constructor, and overrides h, j, r and c. Judging from their bodies, h reports whether dirtyFlags is non-zero, j sets dirtyFlags to 1 and then calls v to schedule a rebind, r is the field-change hook that always returns false here, and c clears dirtyFlags. The names hide all of that. I'm renaming them after what they do: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The mapping helper is reached through DataBindingBase, which I import.

These are overrides, so renaming only one subclass won't compile. The base class hierarchy and every sibling in app.binding2 have to be renamed together: RadioSelectBinding, ChoiceAnswersBinding, CompanionInfoBinding, LocationSearchBinding, LanguageSelectorBinding and others. In the files that import x4.r_2 directly, that import goes. The bodies stay the same, including the mapped-view count of 10 and the dirty flag value of 1. I should still look for any other callers of the old names outside these classes. A good test inflates a splash view and checks that a fresh binding has pending bindings, and that it has none after executeBindings runs.